Requests to the server go through MyHttpConnection.post with a bare integer that picks the API call, such as 3, 4 or 11. Handlers then switch on the same bare numbers, for example in DongtaimainActivity. Nobody reading the code can tell which call a number means, and one wrong number sends the wrong request or falls into the wrong handler case. Every request type should be referred to by a readable name that is defined in one place, and the existing behaviour should not change.

In MyListAdapter, the like toggle calls con.post with 3, whether isZan is "1" or "2". The common-friends lookup by coupleID uses 4, and the couple intro page uses 11. All three pass the handler of DongtaimainActivity, which switches on the same literals. The same numbers are repeated in other activities and receivers: 2 for the talk list, 18 for friends-of-friends, 1000 and 1001 in the push receiver. The numbers are a shared contract between the sender and the handler, but nothing ties the two sides together except the same digits being typed in both places.

I will use named constants on MyHttpConnection, such as zanTalk, getCommonFriendList and getCoupleIntroPage, at every call site and every case label. Putting them on MyHttpConnection keeps them next to post, where the type is dispatched, rather than in each activity. They have to be compile-time constants (static final int) so they stay legal as switch labels. Their values must match the old literals exactly, because the URL selection inside MyHttpConnection probably still keys on those integers; that mapping still needs a look. A test should confirm that each named constant keeps its old value, and that the like toggle still reaches the zanTalk branch of the handler.